Interfaces sometimes include a hidden container that is meant to appear only while the mouse is over a button that names it as its hover target, for example a tooltip-style box. Right now such a box is never drawn, because hidden components are always skipped. It should show while the pointer is over the naming button and vanish as soon as the pointer leaves it. This should work in the main area, the sidebar and the chat area.

The component loop in Renderer skips any entry that is null, belongs to another parent, or has `hidden` set, and nothing can override that last case. So a hidden container that is the hover target of a button can never be drawn. Each screen area already tracks which widget is hovered: `MenuEntry.sidebarWidget` for the sidebar, `ChatHover.widgetId` for chat, and `ViewportHover.widgetId` for the main area and the full-screen interface. Those values are filled in by `SceneLoader.sortEntries`. I plan to add an exception to the hidden check rather than clear `hidden` on the component. Clearing the flag would have to be undone on every frame and would change state that other code probably reads. The exception lets a component through only when its type is 0, meaning a container, and its id equals the hovered widget for the area being drawn. The area number decides which hover value to use. The hover value itself presumably already holds the button's target id, but I still need to check that in sortEntries.

The test builds a container holding a hover button whose target is a hidden container, and a rectangle inside that container. It then draws twice. With the mouse on the button, a pixel inside the box's area must show the rectangle's colour. With the mouse over the box's own position, that pixel must stay 0. This pins down that the box depends on hovering the button, not on the pointer being over the box.